Opening the family/friend search screen without a "search_action" extra makes the app crash once the user enters a non-empty ID and taps search. The click handler should tolerate the missing extra the same way the view setup already does. With no extra it should stay on the screen and start neither detail screen, instead of throwing.

In initsizeContentView, searchAction comes from intent.getStringExtra("search_action"), so it is null whenever the caller leaves the extra out. The view-building code already checks for that. The click path does not. After the empty-homeId toast branch, it calls searchAction.equals("search_action_family") and then searchAction.equals("search_action_self"). With a null searchAction and any non-empty input, that is a NullPointerException. I could add an explicit null check up front and bail out. The simpler and more local fix is to reverse each comparison so the literal is the receiver: "search_action_family".equals(searchAction). That returns false for null, so neither branch runs and nothing is started. The family and self cases behave exactly as before. I also need to update the comments in initsizeContentView and at the comparison so they no longer say the click path throws.

Some edge cases to keep in mind. An empty homeId still just shows the "请输入家庭ID" toast. An unknown non-null action falls through silently, as it already did. A null action now gets no feedback at all, which is acceptable for this fix. A test should launch the activity without the extra, enter a non-empty ID, trigger search, and assert there is no crash and no started activity. It should also check that both known actions still start FamilyFriendMsgActivity and ActivityFriendInfo with their extras.